The course list opens the course detail screen by naming CourseDetailActivity as a hard-coded string. A typo, rename or move of that class goes unnoticed until the tap fails at runtime. The launch should be checked when the app is compiled.

CourseListActivity starts the detail screen in two places: once after syncCourseDetails(selectedCourse) when a course is picked, and once when idx > -1 in the lookup by index. Both build the Intent with setClassName and the literal "com.zalnera.waiyutu.activity.CourseDetailActivity", then put the "course" extra. Because the class is only a string, the compiler never checks it. If the class is renamed or moved, nothing fails until someone taps a course and the activity can't be found. CourseFragment opens the same screen and is moving to class references in the same way, so doing this here keeps the two in step.

I'll switch both calls to new Intent(context, CourseDetailActivity.class), using this.context and this as each site already does. The extra and the startActivity call stay the same, so the behaviour should not change. CourseDetailActivity seems to sit in the same package as this activity, so probably no import is needed, but I should confirm that. Other setClassName calls elsewhere, such as the one in SendToTeacherItemClickListener, I'll leave alone, since their target classes may not be in the build. A test should check that tapping a course starts CourseDetailActivity and that the "course" extra is present.